The helper that reads the text of a QR code an ImageView is showing lives only inside the old settings screen test. The new class-management tests also need to check QR codes, for example the ones shown for a class. Make this decoding available to every screen test, so tests don't copy it or depend on another test class.

Today OldSettingTest has a public static decodeQr(ImageView). It casts the view's drawable to BitmapDrawable, copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to zxing's QRCodeReader to get the text back. The new ClassManageTest extends ScreenTest and will need the same decoding. It could call OldSettingTest.decodeQr, but that would tie one test class to another for a plain utility. So I'm moving the method unchanged into the shared base ScreenTest as a protected static. Every subclass can then call it directly.

OldSettingTest then drops its copy along with the Bitmap, BitmapDrawable and zxing imports it no longer uses. Its RuntimeEnvironment import goes as well, probably because nothing uses it. ScreenTest gains those imports plus ImageView. The behaviour stays the same. It still assumes the drawable is a BitmapDrawable and lets zxing's exceptions propagate, so a view without a readable QR code fails the test. The existing settings QR tests should keep passing through the inherited method.